The dialog canvas code is hard to read and review because it is full of bare numbers and leftover noise. Key codes, anchor bits, command types, screen ids and state ids appear as raw literals (42, 35, 48, 8, 0x20, 1), and there are pointless "+ 0" offsets, a duplicated substring search, redundant locals and stray comment fragments. I want the file tidied so that each value says what it means, using the platform's and the project's existing named constants, with no change at all to what the dialog draws or how it responds to keys.

The canvas works, but much of its meaning sits in comments next to literals. keyPressed compares against 42, 35 and 48 and relies on a comment to say these are '*', '#' and '0'. The frame-drawing routine tests anchor bits 8, 1, 0x20 and 2 and needs a paragraph to explain that they are Graphics RIGHT, HCENTER, BOTTOM and VCENTER. The static block builds a Command with type 8, the background switch has a parenthesised case (1) beside STATE_MENU, and the pause logic and the method that returns to the title call setScreen(8) and compare screen against 8. The layout and paint code also carries leftovers like "draw_y + 0", "( 0 + 5 )", "commandY + 3 + 0" and a wrapped "// lines // count" comment.

My aim is to swap each literal for the constant that already exists for it. MIDP has Command.ITEM, the Graphics anchor constants and the Canvas key constants KEY_STAR, KEY_POUND and KEY_NUM0, which the class probably inherits through CanvasPlus; I need to confirm that it extends Canvas. For the project values I use STATE_IDLE, already used in setState(STATE_IDLE) here, and GameMIDletIce2.SCREEN_TITLE. I have to check that STATE_IDLE really equals 1 and SCREEN_TITLE equals 8 before relying on them, since the whole point is that behaviour stays identical. I could add local constants for these numbers, but that would duplicate definitions that already exist, and the comments can then be shortened because the names carry the meaning.

The rest is mechanical. I drop the "+ 0" and "- 0" terms in the drawFrame call, the arrow drawing, the scrollbar geometry and the soft-key fill and text positions. In the header-height code I use fontHeight directly instead of copying it into a local called height. In the entry-splitting loop, newLineIndex is already computed from indexOf("\n"), so I reuse it in both substring calls instead of searching again. The redundant parentheses around Globals.midlet go as well.

The one change that needs thought is removing bIsVisibleRepaint, the copy of visibleRepaint taken at the top of paintLayer. The comment says the flag is cleared after the background fill so later frames skip it. If anything in the same paintLayer call cleared the field and then read it again, reading the field directly could differ from reading the snapshot. The only read of the copy is the check in the background case, so reading the field there gives the same value as long as nothing earlier in the call has changed it. I still want to look over the rest of the method to be sure no other path reads it after it is cleared.

I leave untouched the numbers that have no clear name yet, such as the anchors 33, 17, 20 and 24 passed to drawImageFrame and drawString, the 0x200 flag, the colour 0xFF065E7B and screen 25. Naming them is possible, but it goes past a pure readability pass, and guessing their meaning risks a misleading name.

Since nothing should change behaviour, a test should pin down equivalence. Pressing '*' while paused must still resume and still reach KeyMapper. In debug mode '#' must still set GameEngine.state to 3 and return early, and '0' must still toggle debugFlag and reload the levels. A dialog anchored with each of RIGHT, HCENTER, BOTTOM and VCENTER must land at the same offsets as before. Menus with two-line entries must give the same lineItemOffsets and twoLineItemCount, and the title screen must still set resumePending when the game pauses. Comparing a rendered menu, with its scrollbar, arrows and soft keys, before and after is the simplest broad check.